The null-check helper class in app.download.sheet is named Intrinsics. That collides in name and intent with Kotlin's own runtime class, and it confuses anyone reading the click actions, observers and adapters. It should carry a clearer name. Every caller must keep behaving exactly as it does now.

MusicItemClickAction imports Intrinsics from app.download.sheet. In each of its four switch branches it calls Intrinsics.t(it, "it") before handing off to GalleryFragment, either to openFolderSelection or to createPlaylist. The name Intrinsics reads like kotlin.jvm.internal.Intrinsics. This file already imports other kotlin.jvm types, Function1 and Lambda, so a reader can easily assume the Kotlin runtime check is the one being called. I want to rename the helper to Checks and update every reference. I won't wrap it or alias it, because an alias would keep the confusing name around. The calls stay the same: same method names t and s, same arguments, same message strings. The branch logic does not change.

Other files have to change too: NoOpClickAction, ArtistMenuAction, VideoListObserver, AudioListObserver, MusicLongClickAction, JustFoldersAdapter, and probably further callers. All of them need their imports switched. I'll search the project for any remaining reference to the old name. A test should confirm that the project compiles, and that each branch still reaches the same listener method with the same position and model.